On the category topic screen, after I tap a sub-category such as 展讯, pulling up to load more seems to fetch further pages of the list the screen opened with, not the sub-category I picked. Loading more should continue the list I'm viewing, and tapping 全部专题 should still bring back the full list.

Right now `requestData` hands `ItemUrl` to a new `PageTask` with `currentPage`, which `clear()` resets to 1 in every `onClick` branch that calls it. It never records `ItemUrl` in the `url` field. `url` keeps the base from the launching Intent, and the later page requests probably build on `url`, so they keep following the original category. I'll assign `url = ItemUrl` inside `requestData` so every selection, including the first load, becomes the source for paging. That beats setting it in each case branch, which would be easy to miss.

The catch is the 全部专题 branch, which currently passes `url` itself as the Intent base. Once `url` is overwritten, that branch would reload whatever was picked last. It has to use the Intent base kept separately in `urlAll`, plus "page/", probably to match the form of the other category URLs; I still need to check how the page number is appended. A test should open the screen, select a sub-category, pull up, and check that more items arrive from that sub-category. It should then tap "All" and check that the original list returns.